The working shift tickets screen's view model no longer builds. It still points at the old `pos.fnb` package for `App`, `RetrieveDataState` and `BaseViewModel`, and it relies on a shift query, a date-string helper and several cache calls that the project no longer provides. The neighbouring working shift and payment request view models are being moved to the current APIs. This one has to follow so the module compiles again. The screen should behave as it does today: same date range filtering, same paging, same labels and same error messages.

Today the view model fetches shifts page by page for the selected `DurationOption` and builds labels for the duration picker. `fetchWorkingShifts` reads the retailer and branch ids from the cache and returns an empty list if either is missing. For each page it sends a `WorkingShiftsRequest` with the retailer id, the start and end of the range as "yyyy-MM-dd" strings, a page size of 8, the current page number and the branch id. On a 403 it clears working shift state in the cache and posts a failure carrying `msg_working_shift_not_allows_using`. The custom duration label is the two bounds formatted "dd/MM/yyyy" and joined with " - ".

The cause is drift, not a logic bug. The other view models in this group are moving from `net.teltaza.garvilio.pos.fnb` to `net.teltaza.garvilio.postouch.fnb`. They are also replacing loose helpers: the detail view model now uses `TimeFormatter` and `CreatePrintWorkingShiftContentInteract`, and the payment request one uses `MeasureTimeUtils` and `fromISO8601`. This file still names `WorkingShiftsQuery`, `toDateString`, `App.app`, `findRetailerId`, `findBranchId` and `disableWorkingShift`. It needs the same treatment: point the three base imports at `postouch.fnb` and inject the domain `GetAllWorkingShiftsInteract` with its `Param` wrapper. The interactor sits in the same `fnb.pos.domain.interact` tree as the user and session interactors this class already uses.

For dates I'll use `toISO8601` from `fnb.pos.utils` and keep passing the explicit patterns. The payment request model already pulls its counterpart `fromISO8601` from the same place. I'd rather not add a local formatter, because that would bring back the kind of one-off helper being cleared out elsewhere. I need to confirm that `toISO8601` really applies the pattern it is given and does not always emit a full ISO timestamp. If it ignored the pattern, the server would get wrong bounds and the custom label would look wrong. `App.shared` replaces `App.app` for the context passed to `getLabel`.

The cache calls are where I have to be careful. `getRetailerId` and `getBranchId` look like direct renames, and I'll keep the `?: return emptyList()` guards so a missing id still means no request. `removeCurrentWorkingShift` is the nearest existing call to `disableWorkingShift`. But the comment says the feature is switched off in the cache, and removing the current shift may not do the same thing. I need to check what the old call did and what other screens expect after a 403. If they differ, either the comment or the call has to be adjusted instead of silently changing behaviour.

Beyond this file, the DI module that builds `WorkingShiftTicketsViewModel` must supply a `GetAllWorkingShiftsInteract` where it used to supply the old query type. I also need to check that `GetAllWorkingShiftsInteract.Param` takes a single `WorkingShiftsRequest`, and that its result type still fits the paging loop below unchanged. The page counting comment says counting starts from 1 while `currentPageNumber` starts at 0. I'll leave that logic alone here, but I should check that the new interactor does not shift page numbering on its own.

A test should pin down the following. A missing retailer or branch id makes no call and returns an empty list. The request carries the range bounds as "yyyy-MM-dd" strings with page size 8. A 403 `HttpException` posts a `Failure` with the no-permission string and clears the cache state. The custom duration label matches "dd/MM/yyyy - dd/MM/yyyy" for a fixed range, with a pinned time zone so day boundaries are stable.